The mention-lookup code in the compose screen is hard to read. Its helper methods have numbered names such as checkMentions21 and checkMentions22, which say nothing about which case they cover. The parameters use backtick-quoted names like `$this$flatMapLatest`, and a bare `it`, which hide what they hold. Calls are also qualified with this@ClassName where no qualifier is needed. I want these names replaced by ones that describe their role, with no change in behaviour: the same emissions for the same inputs. The aim is to make the mention-suggestion logic easier to review and maintain.

CheckMentionsFlatMapLatest.invoke takes a FlowCollector under the quoted name `$this$flatMapLatest` and a Pair named `it` that holds the draft model and the CheckMentions action. It has two private helpers, checkMentions21 and checkMentions22. Both return an empty MentionsLoaded. One is used when no @ comes before the cursor (atIndex < 0). The other is used when the keyword after the @ contains a newline. Their bodies are identical, so the only thing telling them apart is where they are called. Without meaningful names, a reader cannot see that distinction.

I will rename the helpers after their cases, noMentionsWithoutAt and noMentionsAcrossLines. I am keeping them as two functions rather than folding them into one shared empty-result helper, because each named call site documents its own branch. The collector becomes `collector` and the pair becomes `draftAndAction`, and every use follows the new names. That covers reading `.second` for the mention, `.first.recipients.firstOrNull()` for the recipient, and the three emitAll returns. The this@CheckMentionsFlatMapLatest qualifiers go away, since nothing else in scope shadows those members. The helpers stay private, but invoke is public, so a caller outside the file might need changes. Still, the call sites that pass these arguments should be checked, in case anything uses named arguments.

The same cleanup applies to the sibling classes that follow this pattern. In LoadMentionsForGroupFlatMapLatest, the numbered helpers become membersOnly and noNetworkUsers, the collector parameter is renamed, and the networkEid and keyword qualifiers are dropped. ShouldShowComposeCommentShowUi also gets its collector renamed. The existing tests should pass untouched, and they should pin the behaviour. A query with no @ gives one empty MentionsLoaded. A keyword containing "\n" also gives one empty MentionsLoaded. A group recipient drives the group-member search.